The Android main-thread dispatcher class and its members have unreadable names such as oO0oo0oo, oo00O0O and oooOOOoO. Its rejection path also goes through in-house helpers (CoroutineJobs, DispatcherRegistry) rather than the standard kotlinx.coroutines API. That makes the class hard to use from tests and the factory, and hard to maintain. Give the class a clear public name that the factory and tests can refer to, and use descriptive member names. Behaviour must stay as it is.

The dispatcher wraps a Handler. dispatch posts the block, and if Handler.post returns false it cancels the context's job and hands the block to the default dispatcher. The cancelling and re-dispatching currently go through CoroutineJobs.cancel and DispatcherRegistry.defaultDispatcher(). I will rename the class to HandlerContext, the immediate twin field to immediateTwin, and the rejection helper to cancelOnRejection. Inside that helper I will call context.cancel(...) and Dispatchers.Default.dispatch(...) directly, so the CoroutineJobs and DispatcherRegistry imports can go. The behaviour I need to keep is this: the twin is built once in init, and the instance with invokeImmediately set is its own immediate, which is what ends the recursion. Equality stays based only on handler identity, hashCode stays the identity hash of the handler, and toString still adds ".immediate" for the twin. I am also moving the file to match the new class name.

Every place that uses the class has to follow. AndroidDispatcherFactory.createDispatcher should build HandlerContext(Handler(Looper.getMainLooper()), "Main"), and other callers still need a look. The tests should keep checking four things. Dispatchers.Main must be a HandlerContext. Two contexts on the same handler must be equal even with different names, and each must equal its immediate. A new handler must give an unequal context. Dispatching to a handler whose looper has quit must cancel the job and run the block on a thread named DefaultDispatcher.